After choosing a picture on the picture attired info screen, the grid does not match what was chosen. The first pick leaves the grid empty, and every later pick shows one picture fewer than has been selected, with one column fewer too. The grid should show every chosen picture right away, one column each. The attired list screen also needs to be pinned down: a pull-down back at the top must reload page one on its own, replacing the list rather than adding to it. Other screen tests need the same pull gesture.

In `PictureAttiredInfoActivity`, when earlier selections exist, the stored JSON is decoded into `oldList`. The `GridLayoutManager` and the adapter are set from that list before the new item is appended, so the grid is always one picture behind. When nothing is stored yet, the code builds a one-item list and writes it back as JSON, but never sets a layout manager or hands the list to the adapter, so the first pick shows nothing. The fix in the activity is to append before sizing and filling the grid, and to fill the grid in the first-pick branch too. The alternative the code suggests, sizing the grid from `oldList.size + 1`, would still leave the first pick empty and keep the adapter one item short. In both branches the JSON written back stays the full, grown list, so the stored state does not change.

In the test I already loop over the two sources, `R.id.picture_select_photo` and `R.id.picture_select_album`, and feed each result through the `onResultCallListener`. So I can keep a running count and check after each result that the adapter's item count and the `GridLayoutManager` span count both equal that count. If no adapter is attached yet, the test should count the grid as zero, so a first pick that fills nothing fails on the count instead of throwing a null pointer. The second pass of the loop is the one that catches the old off-by-one, because there a stored list already exists. This relies on the stored selection being empty when the test starts, which probably holds for a fresh run but is worth a look.

For the attired list, the existing test scrolls to load page two and checks that items 306 and 307 follow in order. I am extending it to scroll back to position 0, idle the main looper, and drag down on `attired_multi_refresh`. After that, `getPageNum()` should be 1, the count should move off 12 to exactly 6, and the first item should be 301. Awaiting "not 12" before asserting 6 keeps the test from racing the network callback. It also catches a refresh that appends page one to the list or leaves old items in place.

The pull gesture is also wanted in the mine conver test, which pulls down and then up and expects the page number to go from 1 to 2. So `drag` becomes package-private instead of private. The test also needs the `GridLayoutManager` import for the span cast.